Several of the hunter's animation and aim methods write the sprite's current frame into an instance field as a side effect, even though the value is only needed for one calculation. That leaves the field holding whatever frame the last call happened to see, which can drift from the real sprite and misleads anyone who reads it. Stepping the walk cycles and raising or lowering the aim should leave the hunter's own fields alone and take the frame straight from the sprite, with every frame transition behaving exactly as it does now.

Right now raiseArm, moveRight, moveLeft and crouch each start by copying hunterSprite.getFrame() into this.frameNumber. They then use that field only to choose the next frame. raiseArm cycles 14 to 17 and falls back to 14. moveRight cycles 10 to 13 and falls back to 10. moveLeft steps up when the frame is below 4 or from 5 to 8. crouch steps down when the frame is 1 to 4 or 6 to 9. The field is just scratch space. The sprite already holds the real frame, so keeping a second copy on the object adds nothing and can go stale between calls.

I'll read the frame into a local in each method and leave the comparisons and arithmetic untouched. I considered keeping the field and updating it after setFrame so it tracks the sprite, but that keeps two sources of truth in step for no gain. Whether any other code reads frameNumber still needs a look. If nothing does, the field can probably be deleted next. If something does, that reader should ask the sprite for the frame instead. While touching shared statics elsewhere, I'm also making the GameFonts URL strings final, since they are never meant to be reassigned.

The boundaries have to survive exactly. A test should put the sprite on each edge frame and check the result. That means 13 and 17 must wrap. 4 and 9 must not step up. 0 and 5 must not step down. Any frame outside a cycle's range must reset to 14 or 10. The test should also check that calling these methods no longer changes the hunter's own state.